MetadataLookup.fetchMetadata always returns null today, so recently watched movies and series never get any metadata looked up. Their metadata rows are built from nothing. It should run the real title, year and content-type lookup off the main thread and hand back the result.

Right now fetchMetadata(name, year, type, continuation) ignores its arguments and returns null. The real body is commented out because VodMetadataTask was not available. The caller in RecentUpdateAction was also stubbed to a null metadata value. For MOVIE and SERIES entries that are not favourites, buildMetadataRow therefore never sees lookup data. VodMetadataTask now extends SuspendLambda and has a create(Object, Continuation) override that forwards to the label-based create. So I can restore the import and return BuildersKt.withContext(Dispatchers.getIO(), new VodMetadataTask(name, type, year, null, 4), continuation). That keeps the work on the IO dispatcher rather than the caller's context.

The argument order matters. The task takes name, type, year, and the kind is 4. The casts in create are fixed per label, so a swapped type would only fail with ClassCastException on first run. Because withContext may return a suspension marker instead of a value, the caller must stay in suspendCoroutineUninterceptedOrReturn. The Kotlin side needs its import and call restored at the same time. A test should check that a MOVIE lookup runs, returns the task's result rather than null, and that favourites and non-VOD types still return early.